Voice-message playback in the chat screen no longer matches the audio player helper or the list adapter. It calls methods with unclear one-letter names and a play/pause/callback API that the helper no longer offers, so the list may not refresh when a clip ends or fails. Playback should work with the helper's current API, and the list should refresh correctly.

Today `ChatAudioManager` registers an `AudioPlayCallback` through `setPlayCallback` and uses `onComplete { }` and `onError { }` builder calls. `play(path)` hands the path to `player.play`, and `pause()` calls `player.pause()`. Every refresh goes through `adapter?.f()`. The name `f` is unclear. It is probably meant to refresh the whole list, so I am switching it to `notifyDataSetChanged()`. `RecycleviewHelper` gets the same treatment, replacing its unclear adapter and layout-manager calls with the readable `RecyclerView` methods. The helper now probably exposes `setCallbacks` taking `PlayCallbacks`, with assignable `onCompletion` and `onError` lambdas, plus separate `setDataSource`, `start` and `stop` methods. I'll confirm that against the helper itself. I'm following the helper's split instead of wrapping both steps inside `play()`. So `play(path)` only loads the source, and a new `start()` begins playback. `pause()` maps to `stop()`.

Because of this, every caller of `play` must also call `start()`. I need to check each caller, and also check whether code that relies on pausing and resuming still behaves as intended. Completion and errors should still clear `currentModel.playing` and refresh the adapter, so no item stays marked as playing. A test should cover that. It should also check that calling `play` and then `start` begins playback, and that `resetPlayback` clears the flag.